The plugin code has accumulated redundant boxing, unboxing and conversion calls. These include wrapping primitives in valueOf only to unwrap them again, calling toString on values that are already Strings, and a stray semicolon after the Language enum constants. The cleanup should leave runtime behaviour exactly as it is.

In the Language enum, getInteger and getDouble parse the cached value's string with Integer.valueOf(...).intValue() and Double.valueOf(...).doubleValue(). That allocates a wrapper only to unbox it immediately. Integer.parseInt and Double.parseDouble return the primitive directly. They throw NumberFormatException on the same inputs, so the documented contract stays the same. A null cache entry still fails at toString before any parsing happens.

The extra semicolon after the last constant's closing brace and parenthesis is an empty declaration with no effect, so I replace it with a blank line. The same kind of noise exists elsewhere: toString on the Strings returned by Language.getString or on args elements, Boolean/Integer.valueOf wrapped around getBoolean/getInt results, a duplicated isEmpty/size()==0 check, and float casts that can be literals. I treat all of these the same way. A test should confirm that getInteger and getDouble still return the parsed values and still throw on non-numeric text.